Callers of the close-or-watch dialog find its ActionListener callback names misleading: onCharge means "go recharge" and onConfirm actually means "confirm exit." We want an alternative click listener whose names match what the user chose, while existing callers keep working unchanged.

The dialog takes a single ActionListener through setListener. It has three callbacks, onCharge, onConfirm and onClose, and each receives an int type. The names are the problem. onConfirm fires when the user confirms leaving, so new code wiring up the dialog can easily treat "confirm" as the recharge action. Renaming ActionListener's methods would break every existing implementer. Instead I'll add a second interface next to it with onConfirm for recharge, onExit for exit and onClose for close, plus a setter that wraps it in an ActionListener and hands that to setListener. The dialog's internals then stay on one field and one dispatch path. The same adapter pattern is being applied to the start/finish image views, so the style stays consistent.

The two setters share the same stored listener, so whichever is called last wins. The adapter also dereferences the listener it was given, so passing null would probably fail only when a button fires, not at registration. That is worth documenting or guarding. A test should check each mapping: onCharge reaches the new onConfirm, the old onConfirm reaches onExit, and onClose reaches onClose. It should also check that the int passes through unchanged.